The Mace trap actor is written against member names that are unclear: a `b_2` batch type, `bounds.c`/`.d`/`.e`/`.f`, `properties.a(...)`, `swingBody.c()` and `batch.a(...)`. It is hard to read or maintain, and it does not match the rest of the actor package, which uses the ordinary graphics, math and physics API (`Batch`, rectangle `x`/`y`/`width`/`height`, `draw`).

I want Mace expressed in those standard names so it builds and reads like its neighbours. Its behaviour must stay exactly as it is:
- the same placement and size,
- the same clockwise and anticlockwise handling,
- the same rotation following the swinging body,
- the same drawing.

Right now Mace builds its physics body through `WorldUtils.createMace`, centred on the map object's bounds, using `maceLength` and `maceWidth`. It checks the map properties for "Clockwise" and, failing that, "AntiClockwise" to set reversal. It places `screenRectangle` 8 pixels right of the bounds' left edge at the bounds' y, sized `maceLength` by `maceWidth`. It sets the origin at 8% of the width and half the height. Each frame while active it copies the swing body's angle, converted from radians with 57.295776f, into the actor rotation. In `draw` it sets its z-index to Max's and draws the mace texture region with origin, scale and rotation. All of this goes through cryptic accessors whose meaning I can only infer from how they are used.

The need is consistency and readability. Sibling actors such as NewMax are moving from the same kind of unclear identifiers to `Action`, `TextureRegion`, `Rectangle` and their named fields. New actors like Spear and BrickPiece are written directly against `Batch` and `batch.draw`. Mace would be the odd one out, and probably would not build against the named `Batch` signature that the base actor's `draw` override expects.

I map each accessor to its evident meaning:
- `c`, `d`, `e`, `f` become `x`, `y`, `width`, `height`, consistent with the centre computation of position plus half size.
- `properties.a` becomes `containsKey`.
- `swingBody.c()` becomes `getAngle()`.
- `batch.a` becomes the rotated-region `draw` overload with the same argument order.

I considered restructuring the class the way Spear does it, deriving screen position from the body every frame. I reject that, because the goal is a like-for-like rename and Mace intentionally keeps a fixed screen rectangle and only rotates. The 8-pixel offset, the 0.08 origin factor, the Clockwise-before-AntiClockwise precedence, and leaving reversal untouched when neither key is present all stay as they are.

`StaticBrick`, `WorldUtils`, `MaceTrapBody` and `MapObject` probably need a look to confirm they expose `bounds` as a standard rectangle and `properties` as a map with `containsKey`. A test should pin down a few things:
- the mace body is created at the bounds centre;
- a "Clockwise" property sets reversal true, and "AntiClockwise" alone sets it false;
- `screenRectangle` and the origin match the values above;
- after `act`, the rotation equals the body angle times 57.295776f;
- `draw` does nothing while inactive.